Widget delegates and holders such as SyvaNoAdapterDelegate declare their lifecycle parameter as androidx.lifecycle.o_2. That name is unclear and doesn't match the real AndroidX API. Callers should be able to pass a standard androidx.lifecycle.Lifecycle. The parameter's nullability and meaning should stay as they are today.

SyvaNoAdapterDelegate takes a nullable lifecycle typed as androidx.lifecycle.o_2 alongside a nullable WidgetCallbacks, and the widgets it creates share those values. The o_2 name is unclear. Code that holds a real Lifecycle would have to go through that odd type to reach this delegate. The same odd type shows up across many delegates and holders: TimerWidgetDelegate, MarketDepthWidgetAdapterDelegate, CarousalWidgetHolder and others. So this is a wide rename, not a one-off.

I'll keep the parameter nullable here and switch the import and the parameter type to androidx.lifecycle.Lifecycle. I'm not adding an adapter or typealias, because that would keep the unclear name around. Every sibling delegate and holder changes the same way, and each keeps its own nullability, since InputAlphaNumericWidgetDelegate allows null and MarketDepthWidgetAdapterDelegate doesn't. The widget views they pass the value to probably need the same type change too, which still needs a look. A compile of the module is the main check: creating the delegate with a real Lifecycle, and with null, should build and bind holders.